When the main screen is recreated, for example on rotation, and the user then logs out from the Me tab, the bookshelf page still lists their shelved books. Logging out after a recreation should empty the shelf that is on screen, the same as it does before any recreation.

UserAdapter builds a fresh UserBookshelfFragment and UserHistoryFragment every time it is constructed, and keeps them in `fragments` so the user screen can reach them. After a recreation, the ViewPager2 shows the pages that the child fragment manager restored, tagged "f" plus the position, and it asks for no new ones. So the instances in `fragments` are probably detached copies, and anything pushed to them on logout never reaches the shelf the user sees. The fix is to look up "f0" and "f1" in the fragment's childFragmentManager first, cast them to the expected page types, and build new pages only when nothing is found or the cast fails. I'm keeping the list rather than redesigning how pages are reached, and BookDetailAdapter gets the same lookup through the activity's supportFragmentManager. The tags rely on FragmentStateAdapter's "f"+itemId naming and on default item ids. A custom getItemId would break that, so this still needs a look.

The test logs in, shelves a book, and recreates the main screen. It then takes the single restored UserBookshelfFragment, waits until it shows one item and the logout button is visible, clicks logout, and checks that the shown shelf becomes empty.